The older-style screens, which still live alongside the new ones, cannot keep all their state through the shared preferences helper. They have no way to save the server token, the chosen city or the "guide already seen" flags. They also cannot track how many times the password was entered wrongly and when, so any lockout or wait logic is lost between launches. Users who signed in through the old screens also find their phone number blank, because it was stored under a different key. Both generations of screens should read and write the same persisted state.

Right now `getUserInfoFromSharePre` reads the phone number only from `user_mobile`. The older login flow probably stores the number under `user_account`, so a user restored from those preferences comes back with an empty mobile. That empty value then reaches `AppContext.getUserInfo()` and everything built on it. I don't want to migrate or rewrite stored data, so I'll make `user_account` the default when `user_mobile` is absent. A present `user_mobile` still wins. If neither key exists the result is still "", as it is today.

The older screens also expect a few helpers on this class that don't exist yet. Token saving already has `addTokenToSharedPre`, so `addToken` just delegates to it and I keep one write path. `addCity` writes the city code and name into the GPS-info preferences under `cityCode` and `cityName`. I still need to check that `getGpsInfo` reads exactly those keys, because `AppContext` restores `locationCity` from it at startup. The guide flags get a plain put and get with a caller-supplied default on the existing guide preferences.

Counting wrong passwords gets its own preferences file, so clearing it can't touch the user info or the token. The value travels as a small holder with a count and a time string; the holder's name, `PwsdUumberTimes`, is unclear but I'll keep it as is. `addNumberTimes` takes an `add` flag and writes nothing when that flag is false. When nothing is stored, reading returns a count of 0 and a time of "", so callers never receive null. `clearInfo` wipes only that file, even though its name sounds broader; I'll note that in its comment so nobody expects a logout from it. I'm using `commit` like the other writers here, so the value is on disk before the caller moves on.

Tests should cover these cases. Storing wrong-password entries and then reading them back returns the same count and time, and a fresh install reads 0 and "". A call with `add` false changes nothing, and `clearInfo` resets to the defaults without touching the user info. The user mobile falls back to `user_account` only when `user_mobile` is missing. A city saved with `addCity` comes back through `getGpsInfo`, and a guide flag round-trips with its default honoured.